The penny-drop transaction-code screen in AML onboarding no longer builds. Its layout has been reorganised, the view model now exposes its state through properties instead of getter and setter calls, and the shared dialog, spinner and web-help components have renamed members. The sibling onboarding screens are being brought in line at the same time. This screen needs to compile against the current APIs and behave exactly as before: code entry, continue, resend, the "can't find the code" help link, error handling, dialogs and the delayed move to OTP after a successful check.

The fragment currently reaches every view except the spinner through a `content` sub-binding: `passcodeEntry`, `continueButton`, `didNotGetPennyButton`, `cannotFindCodeButton` and `tagDidThePennyArrive`. The layout now puts that block under `headerSection`, with generic role names: `primaryButton` for continue, `secondaryButton` for "didn't get the penny", `helpButton` for "can't find the code", and `stepLabel` as the text used for `contentView`. So this is a mechanical rename and not a redesign. I have to map each old view to its new role without swapping any. Continue must stay on `primaryButton`, because `setRequestEnabled` toggles its enabled state and half opacity. Resend must stay on `secondaryButton`, whose visibility follows `canSubmitCode`.

The view model has moved to Kotlin-style properties. `setCodeEntered(isComplete)` becomes an assignment to `codeEntered`, and `getLastSubState()` becomes `lastSubState`. The error LiveData is now called `errors` instead of `errorType`. The logout step used before switching to WELCOME is now `closeApplication()` instead of `removeLogin()`. Before I commit to that last one I need to check that `closeApplication` still removes the login, since the comment in `navigateToWelcome` promises that. The `when` on the sub-state keeps its three branches: NO_MORE_CODES, NO_MORE_ACCOUNTS and the else case.

Several shared components changed as well. The spinner's success call is now `showDone(null)`, the same rename the OTP fragment is getting. `ErrorDialogFragment.newTooManyAccountsDialog` becomes `tooManyAccounts`. The `DialogFragment` calls in `showDialog` and `dismissSafely` go through `r0` and `c0`, whose meaning is unclear from the names. From how they are used they act as show and dismiss, so I can replace them with the standard `show(parentFragmentManager, tag)` and `dismiss()`. That also makes the intent obvious to anyone reading it later.

The help web dialog needs the most care. The old named arguments were `clear = false, enableJavascript = false`, and the constructor now takes `openUrlsInExternalBrowser` and `authRequired`. Both stay false. I still need to confirm against the constructor that these really are the parameters at those positions and that false gives the behaviour the help page expects. I am not going to assume the old and new names line up one to one. The URL, the `true` flag and the title stay as they are.

Lifecycle behaviour must not change. onPause detaches the passcode listener and onResume attaches it again, now on `headerSection.passcodeEntry`. onStop still clears the queued navigation posted by `scheduleNavigateToRequestOtp`. The reset after a result still clears and refocuses the passcode field only when `isVisible`, because results can arrive while the fragment is hidden. `dismissSafely` still closes an existing dialog with the same tag only if it is added. Other files change in the same pass, the OTP, account-entry and eligibility fragments, and I should check that nothing there depends on the old `content` naming in this layout.

A test should pin down the wiring. With a complete passcode, continue is enabled and fully opaque, and with an incomplete one it is disabled at 0.5 alpha. `canSubmitCode` toggles the secondary button between VISIBLE and GONE. Each sub-state opens the right dialog. A successful verification calls `showDone` and navigates to the OTP state after the delay unless onStop runs first. The too-many-accounts path calls `closeApplication` before switching to WELCOME. Compiling the fragment already catches most regressions, but a swapped button would still compile, so the click mapping deserves an explicit check.